The wallet recharge test only checks that badly formatted amounts are rejected with a toast. Nothing verifies that a valid amount actually leads the user to the payment screen as an account recharge carrying the entered sum. That path needs coverage so it cannot silently break.

Right now the test fills the recharge amount field with ".5", taps the recharge button and asserts the toast "输入的金额格式有误". It never exercises the success path. I want to enter "50", tap the same button and check the activity that gets launched. Host.next(recharge) returns the next started intent. Some intents may have no component, so I skip forward until I find one that names a target. If none does, the later getSerializableExtra call on a null intent throws a NullPointerException, which is acceptable because it still means the test fails.

The launched intent should carry an "info" extra of type com.branobex.gxw520.model.Info. I assert that getFromType() is 1, which is probably the recharge source code, and that getMoney() is "50", the raw entered text. I use fully qualified names inline rather than adding imports, which keeps the addition self-contained. No production code changes are needed.